The base dialog fragment misbehaves in three ways. A dialog closed by back press or an outside tap can stay marked as having failed to dismiss, which skews how the next show decides whether to add it. A full-screen dialog never gets its display metrics, though every dialog needs them when it starts. The workaround that looks up the host activity's fragment state never works. Dialogs should reopen normally however they were closed, full-screen dialogs should start cleanly, and the workaround should reach the activity it is meant for, including after rotation.

The flag dismissFailed is written by dismiss() and show2() under lock, and show2() reads it to decide whether to add the fragment. Nothing clears it when the dialog closes by another route, such as back press or an outside tap. A stale true can therefore carry into the next show2() call. The lifecycle already has one hook that fires for every closing path, so I will override onDismiss, call super, and reset the flag under the same lock. That is simpler than chasing each closing path separately.

In onCreateView, displayMetrics is assigned only inside the branch for dialogs that are not full screen. A full-screen subclass leaves it null, yet every dialog takes its width share from those metrics in onStart, probably through windowWidth. I will keep the no-title feature request conditional and move the metrics assignment out of the branch so it always runs. This still depends on activity!! being non-null at that point. I should check whether onStart guards against null at all, and I expect this change to make any such guard redundant.

The reflection path begins at javaClass, which is the dialog fragment's own class. The hierarchy of a DialogFragment never passes through a class named Activity or FragmentActivity. The loop therefore runs up to a null superclass and throws, and the surrounding catch swallows the error. As a result, fragmentsObject and noteStateNotSavedMethod are never set. Even if the walk found a class, reading mFragments from `this` would be wrong. The walk should start at the host activity's class and read the field from the activity. It starts one level up, because the do-loop takes the superclass before it compares names. That is fine, since a concrete activity is never named FragmentActivity itself.

Related work elsewhere makes restored dialogs constructible with no arguments, and those dialogs fall back to requireActivity(). This only works if the base class behaves correctly on re-creation. A test should check that a dialog closed by back press can be shown again. It should check that a full-screen subclass starts with non-null metrics. It should also confirm that the state lookup gets a non-null noteStateNotSaved method on a FragmentActivity host.